The download page can't find the state it needs on the IPC activity ViewModel. It has no day's record list, no page visibility flag, no finished-download notice, no "has downloads" flag and no select-mode flag. These are needed so the download fragment and its listeners can observe and update shared state.

IpcActivityViewModel holds date-selection state (dateSelected, selectedDate, hasRecord), but the download page needs more. DownloadFileFragment calls downloadListLiveData() and downloadStateLiveData(). DownloadFileClickListener clears getShowDownloadView(), and DownloadListObserver sets getHasDownloads(). None of these exist on the ViewModel yet. I'll add lazily created MutableLiveData fields for the record list, download-view visibility (default false), the download task record, hasDownloads (default false) and select mode (default false). I'll also add small accessor functions returning the same instances, because the fragment calls downloadListLiveData() and downloadStateLiveData() by name. Lazy init keeps this consistent with the existing fields, so nothing is built until it is first accessed.

The accessors must return the same object as the property. Otherwise observers and setters would diverge. recordList and downloadTask start unset, so observers get nothing until a value is posted.

Other callers probably still need a look. A test should check that the visibility and hasDownloads flags start false, and that each accessor and its property are the same instance.